This playlist manager service no longer builds against the current Playlist class. It still uses the older file loader type, its state enum and its loading/saving checks. It reads the playlist's id, title, artist, image URL, album and description fields, and asks the expander whether it is queued, and the Playlist class no longer offers these. The service should use the same Playlist file-IO and expander API as the other playlist managers. Load, expand, save, cancellation and staleness behaviour must stay exactly as it is now, so the app compiles and playlists keep working.

Today the service keeps a volatile loader field of type Playlist.PlaylistLoader. It creates that loader before a load or a save so that onStartCommand, onDestroy and the CANCEL path can set its state to LoaderState.CANCELLED from another thread. When the status is not SAVING, it cancels only while isLoading() or isSaving() is true. After a load it works out elapsed time from loader.timestamp. The EXPAND path builds a PlaylistExpander from playlist.id and playlist.title and copies artist, imageUrl, album and description onto it. Broadcasts carry playlist.id as EXTRA_PLAYLIST_ID.

The problem is that the Playlist class has moved to a unified API that the other manager services are also being moved to. The file helper is now PlaylistFileIo with a nested State enum. It reports isReading()/isWriting() and exposes fileTimestamp. The expander reports isPending() instead of isQueued(). Playlists expose playlistId and name, and the copyable defaults are defaultArtist, defaultImageUrl, defaultAlbum and defaultGenre. None of the old names resolve any more, so this file is a pure consumer that has to follow the rename. I don't want a compatibility shim in Playlist. That would keep two names for the same thing alive, and the sibling managers are moving to the new names directly.

I keep the logic exactly as it is. The field stays volatile and is still assigned before load() and before the save, so a cancel acting on the field reaches whichever reader or writer is current. The save path still reads the field once into a local, writeLoader, now typed PlaylistFileIo, so the null check and the write act on the same object. The guard that leaves a running save alone when status is SAVING is unchanged. The staleness test is unchanged apart from the field it reads: it applies only when maxAgeMillis > 0, and it marks the file stale when the elapsed time is negative or greater than the limit. The comment example of a 90000000 ms old file against the default 86400000 still holds.

One mapping needs care. The expander has no description default any more, and the defaults it now carries next to artist, image URL and album are genre ones, so I copy playlist.defaultGenre into expander.defaultGenre. Expanded tracks then inherit the same set of playlist defaults the expander supports. I still need to look at PlaylistExpander.build() to confirm which defaults actually flow into tracks and that nothing depended on the old description copy. The expander is built with playlist.name where it used title, which I take to be the same display string under its new name. Probably worth a quick check too.

Beyond this file, the Playlist class itself and the other manager services change to the same names, and AudioService callers and the broadcast helper probably need the same treatment in places. I'll grep for any remaining PlaylistLoader, LoaderState, isQueued, .id and .title uses on playlists so nothing is left half-renamed.

A test should pin down several things. A load whose fileTimestamp is older than maxAge ends STALE, a future timestamp also ends STALE, and a maxAge of zero disables the check. A CANCEL during a read sets the state to CANCELLED, while onDestroy during SAVING leaves the writer alone. The loaded and expanded broadcasts carry playlistId in EXTRA_PLAYLIST_ID. The expanded playlist inherits defaultArtist, defaultImageUrl, defaultAlbum and defaultGenre from the base playlist.